The email QR generator refers to the barcode format through an unclear alias, n9.a_2, rather than ZXing's own barcode format type. The code should name the format type directly, as the other QR and barcode screens should too, so readers can tell which symbology is requested and the code stays consistent.

In the email flow, SelectionItemHolder builds a mailto string and calls e_2.c with a_2.QR_CODE and a 400 by 400 size. It then hands the bitmap to the delegate only when fragment.binding is not null. The format argument comes from n9.a_2, a name that says nothing about its purpose. The URL listener and the contact listener use the same alias too: the URL listener for QR_CODE at 400 by 400, and the contact listener for CODE_128 at 360 by 200 and QR_CODE at 400 by 400. I plan to import com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE instead. I will not add a local wrapper or constant, because the library type already says what is meant.

This only works if e_2.c's parameter is BarcodeFormat itself, or a type that accepts it. I still need to confirm that signature and remove any leftover uses of a_2. The sizes, the mailto building and the null-binding handling should stay exactly the same. A test should check that a generated email QR still decodes to the expected mailto text.